When the instance keeper that holds an AssetViewModel is destroyed, the view model is not told. Its coroutine scope and any collection job keep running after the screen is gone. The view model should be released together with its keeper so that loading stops and nothing leaks.

AssetViewModel already has a dispose() method. It bumps the generation counter, so a late result from an old collection is ignored, and then cancels its scope through C_2.i. The trouble is that only LifecycleComponent calls this. The instance keeper that retains the view model across configuration changes has its own destroy hook, N2.b_2, whose single method a() is the keeper's onDestroy. AssetViewModel does not implement it, so when the keeper is torn down the scope can outlive the screen.

I'll implement N2.b_2 and have a() delegate to dispose(). That keeps a single cleanup path and avoids copying the cancel logic. Since a() and the LifecycleComponent path can probably both fire, I'll keep dispose() idempotent. Bumping the generation again and cancelling a scope that is already cancelled should be harmless, but C_2.i needs a look to confirm that.

There is one other fix. The emptySet local that the initial AssetScreen receives is declared as u_2, which is the wrong static type. I'll declare it as java.util.Set, because u_2.U is passed in as a set.

A test should destroy the keeper and then check two things: currentJob is cancelled, and a reload that arrives afterwards does not emit.